PullRecyclerView crashes if it is given an adapter that is not a HeaderAdapter, and it crashes again once that adapter is in place. The fault comes from a failed cast in setAdapter, and later from touch handling that touches the refresh header. The view should accept any RecyclerView adapter. Pull-to-refresh should simply stay inactive when the adapter has no header support, so the list still works as an ordinary RecyclerView.

Right now setAdapter calls super.setAdapter and then casts getAdapter() straight to HeaderAdapter before calling getRefreshHeader on it. A plain adapter therefore throws a ClassCastException. Even if it got past that point, adapter and header would be left unusable. In onTouchEvent, the ACTION_MOVE branch logs header.getVisibleHeight() without checking header, and isHeaderAttached() calls adapter.getHeaderViews() on the field directly. Both would fail with a null pointer. I'd rather check with instanceof and store null for both fields than throw, because the view should work as a normal RecyclerView when no headers are present. The data observer is still registered on the incoming adapter whatever its type, and dataObserver.onChanged() still runs.

Guarding isHeaderAttached() with an early false covers the pull branch, since the code inside that branch only runs when it returns true. The log line needs its own null check on header. Passing a null adapter would still fail at registerAdapterDataObserver, so that probably needs a look too. Other uses of header in this class, outside the lines I'm touching, should also be checked. A test should set a plain adapter, send ACTION_MOVE events, and confirm that nothing is thrown and that HeaderAdapter behaviour does not change.